The `run()` method of `TreeThread`, which builds the date tree from the server's listing, is hard to read and maintain. It declares many locals that are never used. It clears references just before they go out of scope. Its loop counters and key array have names like `as6`, `i4`, `k3` and `l2` that say nothing about what they hold. Please tidy this method so the next person can follow how keys are built and how tree depths are assigned. The tree it produces must stay exactly the same: same lines, same depths, same labels, same handling of misformatted input.

Right now `run()` opens the URL in `in_str_cmd` and reads every line into the `AInumber` vector. It then makes one key string per line by tokenizing on ";" and appending `in_selected_cam`. It stores that key in a parallel array, or leaves the slot null and prints "Misformatted line" if fewer than four tokens come through. After that it walks the array and compares each key's year, month, day and hour substrings with the previous key's. For each of depths 1 to 4 whose component changed, it calls `in_menuTreePanel.addLine`. The logic works. What makes it hard to read is the noise around it.

That noise is concrete. `obj`, `str_tmp1`, `test1`, `flag2`, `url_TokenData`, `basic_data` and `MountPoint` are declared and never read. Inside the first loop, `readData` is allocated and ignored. The element is also pulled into a throwaway `Object obj2` only to call `toString()` on it. `aurl = null` and `ai_url = null` clear references that go out of scope later anyway, so they do nothing useful. The names hide the intent. `as6` is really the array of per-line keys, and `l2` is the tree depth passed straight to `addLine` and to the `switch`.

I am limiting this to removals and renames rather than restructuring. The code does invite a bigger change: the repeated `substring(0, 4)`, `(4, 6)`, `(6, 8)` and `(8, 10)` calls could be pulled into a helper, or the Old*/current pairs folded into arrays indexed by depth. But the point here is readability with zero behavioural risk. A rename-and-delete pass can be checked by eye in a way that a rewrite of the comparison chain cannot. So `as6` becomes `keys`, `i4` becomes `i`, `k3` becomes `k`, and `l2` becomes `depth`. The element conversion is inlined as `AInumber.elementAt(i).toString()`, and the dead declarations and null assignments go.

The edge cases need to stay exactly as they are. A misformatted line still leaves a null in `keys`, and the second loop still skips it with `continue`. The `k == 0` branch still runs only for index 0, and the comparison branch still runs only for `k > 0`. The `aiReocord` cascade is unchanged, including the rule that once a higher component differs, every lower component is written out in full. The root `addLine(0, ai_url, "root", "null")` call and the `character_display("C3")` call stay where they are. I am not touching the tokenizer body between the `try` and the four-token check, or the `switch` cases beyond the selector variable.

Nothing outside the method should need to change, because every renamed or removed identifier is local to `run()`. Still, the stretches of the method I am not editing need a look to confirm they never read `obj`, `test1`, `str_tmp1` or the other dropped names, and that nothing else there mentions `as6`, `k3` or `l2`. A clean compile will settle that. I should also keep `MyString`, `bufferedreader`, `AInumber` and the Old*/current date strings declared as they are, since the loops still use them.

To test this, I would feed a fixed listing through the method before and after, and compare the exact sequence of `addLine` calls. That means checking the depth, label and key of each call. The listing should cover several lines that share a year and month but differ in day or hour, a line where the year changes, and at least one line with too few tokens. The misformatted line should still be printed and produce no tree entries. Two consecutive identical keys should still produce no new depth lines.